The keyboard layout code for switching between QWERTY and alphabetical (ABCD) letter rows is hard to read. The method that builds the alphabetical rows is called `reset`, and the one that builds the QWERTY rows is called `rebuildKeys`, so neither name says which arrangement it produces. In the layout-change confirmation, the stored warning counter and the flag derived from it are named as if they meant the opposite of what they do. An unused local variable is also left behind. Please clean this up so the names match the behaviour, and change nothing that users can see.

There are two private builders in the layout class. The one now named `reset` sets the keyboard unlocked state and mode 401 and then lays out the alphabetical rows, adding accented forms to each letter key's outputText. The one named `rebuildKeys` does the same setup for the QWERTY rows, and its doc comment says its later key setup "matches reset". The dispatcher calls `rebuildKeys` when `getVariant()` is 0 and `reset` otherwise. Neither name hints at which arrangement comes out, and `reset` sounds like it restores a default, which it does not. I'll rename them `buildAbcRows` and `buildQwertyRows`, update the dispatcher, and fix the cross-reference in the QWERTY doc comment. Both are private, so callers outside this class can't be affected.

The confirmation handler has misleading names too. `dontShowWarning` holds a count: how many times the warning has been shown, read from the `_dont_show_warning` preference with a default of 0. `shouldShow` is true when that count is at least 3, which is exactly when the dialog is not shown, and the guard tests `!shouldShow`. I'll rename them `warningCount` and `warningSuppressed`, so the guard reads "not suppressed and keyCode nonzero and the listener is an EthiopicIME". I'll also update the comment on the "don't show" button, which mentions the threshold by the old flag name.

The preference key string itself stays `_dont_show_warning`. Renaming it would orphan every user's stored counter and bring the dialog back for people who already dismissed it. This is a readability change, not a storage migration, so the key has to stay exactly as it is.

The local `ethiopicIME` is assigned from a cast of `getActionListener()` and never used. The following `showDialogForIme` call casts inline instead. I'll drop the local rather than switch the call to use it. Either would work, but removing it is the smaller edit, and the inline cast is already guarded by the `ethiopic` instanceof check above it.

The behaviour must stay exactly the same, and a few details are easy to break by accident. The title uses a pre-increment of the counter inside the string concatenation, so a stored 1 shows "(2)", and that incremented value is what gets saved afterwards. The counter is written only when `showDialogForIme` returns true. The "don't show" button writes 3 directly, which meets the `>= 3` threshold. The renamed variable has to take part in the same pre-increment and the same guarded write, so all three of these survive.

A test should check that variant 0 produces the QWERTY rows and any other variant the alphabetical ones, each with mode 401 and unlocked set false. For the dialog, it should check four things. A stored count below 3 with a nonzero keyCode and an EthiopicIME listener shows the dialog. The title number is one more than the stored value. The stored value advances only when the dialog is actually shown. A stored value of 3 or more, or the "don't show" choice, keeps the dialog away from then on.